In GarteraTestActivity, setItem looks up the same edit field twice and casts it twice, once for the hint and once for the key listener. It should find the field once and configure that one reference, so the method is easier to read and the two settings cannot drift apart. Behaviour must stay the same.

Today setItem calls findViewById(itemLayoutId).findViewById(R.id.gartera_test_item_edit) and casts to EditText two separate times. The first call sets the hint to defHint. The second sets a DigitsKeyListener that accepts "0123456789," when the name ends with "*" and only "0123456789" otherwise. Nothing is broken, but the repeated lookup is noise, and a later edit could change one chain and not the other. I will keep the field in a single local and call setHint and setKeyListener on it, leaving the comment about what the field accepts where it is. Assigning straight to EditText without a cast probably relies on findViewById being generic, so I need to confirm the project builds that way. Otherwise I will keep an explicit cast.

I am leaving the name and hint TextView lookups as they are to keep this small. Each is used only once, so there is little to gain by hoisting them. A test should pin down that a starred item's field still accepts commas and an unstarred one accepts digits only. It should also check that the default hint still appears.